Two tests in the small-screens suite are unreliable. The notification-permission test never confirms that the login screen launched a permission request. It also reads the settings intent right after the dialog's button is clicked, before queued main-thread work has run, so that intent may not be there yet. The topic test waits for the "all" topic to show up in a shared-preferences queue, but with no Play services in the test environment that queue is never reliably written, so the wait can hang or fail. Both tests should check the real behaviour deterministically.

In the permission test I only compare the last requested permission against POST_NOTIFICATIONS. Then I deny it, click the positive button of the "permanently denied" dialog, and immediately take the next started activity as the app-details settings intent. Under Robolectric, requesting a permission also records a started activity with the REQUEST_PERMISSIONS action. I should read that intent off the queue before the denial, and assert on it. That proves the request happened and keeps the settings intent as the next one. The button's click handling may post to the main looper, so I idle the main looper after the click and before reading the settings intent.

For the topic test, the current wait polls the "com.google.android.gms.appid" preferences for "S!all" inside "topic_operation_queue". That depends on how FirebaseMessaging persists its queue, and without Play services the operation just sits pending. I could keep polling the preferences with a longer timeout, but that treats a storage detail as the contract. Instead I go through FirebaseMessaging.getInstance() to its topicsSubscriberTask. I wait until that task is complete, take its result, and wait for its pendingOperations map to contain "S!all". The fields are private, so a small reflective helper reads a declared field on the owner's runtime class. The SharedPreferences import goes away, and Task, FirebaseMessaging, Field, Map and Looper come in. The catch is that these field names belong to the library's internals. If the library is upgraded and they are renamed, the test fails loudly with NoSuchFieldException rather than passing silently. A comment should explain why the operation stays pending.

Alongside this, the auth and language tests start deleting Paper's stored language in teardown, because Paper's folder survives across tests in one sandbox. That probably removes another source of order-dependent failures in these suites. What the tests should pin down is that the permission request intent is fired, that denial leads to the app-details settings for this package, and that the "all" topic subscription is really queued.